WaveTable computes its mip level count and per-frequency level by dividing by the shared `MathConstants.logBase`, an unclearly named constant. These octave calculations should be plain base-2 logarithms that are readable on their own. The aim is to cut dependence on the ad-hoc helper classes without changing any computed values.

Right now the WaveTable constructor sets `levelCount` to `Math.log(tableSize) / MathConstants.logBase * 3.0`, rounded with `ComposeHelpers2.roundToInt`. The level lookup computes `Math.log(refFreq / rateRatio) / MathConstants.logBase * 3.0 + 1.0` and clamps it to [0, levelCount-1]. The factor of 3 means three levels per octave, so the divisor is probably ln 2. The name `logBase` hides that, and the level math only makes sense if you chase the constant down. I'll divide by `Math.log(2.0)` at both sites. That way the intent is visible here and this file no longer needs `MathConstants`. This fits how other classes are moving off their own range and list helpers toward standard library calls. `ComposeHelpers2.roundToInt` and `RangeUtil.clamp` stay as they are.

Before switching, I still need to confirm that `logBase` really equals ln 2. Otherwise the levels would shift. The 1e-12 floor and the abs() on negative frequencies don't change. A test should pin down `levelCount` for each table size: 33 for 2048, 36 for 4096 and 42 for 16384. It should also check that a frequency equal to `rateRatio` maps to level 1.0, and that very low or very high frequencies clamp to 0 and to levelCount-1.